When a network request in AddSiteActivity fails, the app gives no useful feedback. In one path the failure is ignored completely, and the loading dialog keeps spinning so the screen looks stuck. On failure, the loading indicator should go away and the user should see a "网络异常" message, matching how other screens handle it.

AddSiteActivity has two OkHttpUtil callbacks whose onFaile handlers fall short. The first one is empty. The second only posts a raw Toast.makeText with "网络异常". Neither calls LoadingUtils.getInstance().dismsiDialog(). If a loading dialog was shown before the request, which seems likely since LoadingUtils is already imported, a failed request leaves it on screen indefinitely. I want both failure handlers to dismiss the dialog and show the message through ToastUtils.showShort, which needs an import. I'm choosing ToastUtils over the existing Toast.makeText call so this file is consistent with the same fix I'm applying in EvaluationActivity, FeedBackActivity, EditorPersonInfoActivity, EditorMsgActivity and ReleasePostActivity.

One edge case: the first handler sits inside a conditional branch, so the dialog might not be showing when it fails. Calling dismsiDialog in that case is probably harmless, but I should check how LoadingUtils behaves when nothing is showing. A test should simulate onFaile for each request and confirm that the dialog is dismissed and a single toast appears.